The discovery service code that parses IPP printer attributes is full of redundant casts. Every read of an attribute's first value is cast to AttributeValue even though the list already has that type, and the same clutter appears elsewhere: enum lookups by name, the service-connection binder, and the integer error-code constants. The compiler and IDE warn about unnecessary casts, which hides real warnings and makes the parsing code harder to read. Clean these up so the code compiles without the redundant-cast warnings and behaves exactly as before.

In the discovery service there are two nearly identical loops over a group's attributes. Each one picks out printer-uri-supported, printer-name, printer-location and printer-make-and-model. In every branch the code takes attr.getAttributeValue().get(0) and casts it to AttributeValue before calling getValue(). Since the element is assigned straight into an AttributeValue variable with no other handling, the list is probably already typed with that element type. If so, the cast does nothing and only adds a compiler warning. The URI branch goes on to rewrite the ipp:// host prefix with the local uri, and the location and model branches first check for a non-null, non-empty list. I leave all of that alone.

The fix is to drop the cast in all eight places and keep every guard and assignment as it is. I considered pulling the repeated get(0) logic into a helper shared by both loops. That would change the structure, and the goal here is only warning cleanup, so I keep the edit to the casts. One thing needs a check: I have to confirm that getAttributeValue() is declared with a generic element type and not as a raw List. If it were raw, removing the cast would break compilation. Because the code assigns directly into AttributeValue variables, a typed list is the likely case.

The same cleanup belongs in the related files. The ScpE* ByName methods can return ScpEnum.ByValue(...) directly, which only compiles if ByValue is generic in the class it is given. The comment in ScpEPrintOrientation says the cast assumes ByValue returns an instance of the class it is given, so that comment should be reworded or removed. The cast of the already-IBinder argument in onServiceConnected is redundant. The (int) casts on hex literals in k2types can also go. Literals like 0xf0000000 are already int in Java, with the same bit pattern.

No behavior changes. A test should pin down that both parsing loops still produce the same printer URI (with the host rewritten), name, location and model from a sample response. It should also check that the ByName lookups return the same enum instances and that the error constants keep their numeric values.